The affirmation widget still goes through the older rendering path, unlike the widgets that are now drawn onto a canvas with their tap action attached. Its hourly affirmation should be drawn the same way as the rest of its family, both on the tick broadcast and on regular updates, so all these widgets look and behave consistently.

Right now AffirmationWidget hands its work to WidgetRenderer4. On the AFFIRMATION_TICK action it calls WidgetRenderer4.updateAffirmationWidgets. In onUpdate it calls WidgetRenderer4.updateAffirmationWidget for each id. I want these widgets drawn through CanvasWidgets with the tap intent, like UpdaterFaces. WidgetRenderer4 itself can't reach the drawing classes because CanvasWidgets sits in an import cycle with it. So the drawn faces go into a separate renderer object, and the providers call that object directly rather than going through WidgetRenderer4. This provider just switches both call sites to that object and keeps the same signatures.

The surrounding behaviour stays as it is. Intrinsics.areEqual still tolerates a null action. The alarm is still re-armed on every tick. armAlarmSafely still runs once after the loop, even for an empty id array. The WidgetRenderer4 import remains, and I should check whether anything else in this file still uses it.

The same swap has to happen in the sibling providers and in the WidgetUpdateAction dispatch, case 20, which also refreshes affirmations.

A test should pin down three things:
- a tick redraws every affirmation widget and re-arms the alarm;
- onUpdate draws each id once;
- the chosen text follows day-of-year times 24 plus the hour, modulo the number of texts.